In HttpUtil, the Set-Cookie lookup spells out the fully qualified type java.util.Map.Entry inline in its loop. The rest of the file relies on imports, so this one spot reads noisily and inconsistently. Tidy it to match the file's usual style without changing behaviour.

The setCookieHeader helper walks conn.getHeaderFields().entrySet() and returns the value list of the first key that matches "Set-Cookie" ignoring case. Matching that way matters because the server may send a spelling like "Set-cookie". The loop variable is declared with the fully qualified java.util.Map.Entry. That works, but everything else in the file comes through its import block: ArrayList, List, UUID and the java.net classes.

I'll add an import for java.util.Map.Entry next to the other java.util imports, keeping them in alphabetical order, and shorten the loop declaration to Entry<String, List<String>>. Importing Map and writing Map.Entry would also work, but the loop only names Entry. Before settling on that, I still need to check that no other Entry type is already imported or used in the file, since that would make the short name ambiguous. The behaviour is unchanged, including the case-insensitive match, so no new test is needed. Existing cookie handling should keep passing as it does now.